The test host cannot take notifications that tests build themselves. Posting takes a builder and always forces the notification to open the posting app, so a test cannot set flags, extras or its own content intent and see how the watch client filters them. Also, when several tests run in one JVM, the second test's app hangs or misbehaves talking to the watch, because state from the previous test's app survives. Tests should be able to post finished notifications as they are, keeping any content intent they carry, and each test should start as a fresh app process.

Today `Host.post` takes a `Notification.Builder` and hands it to `Services.post`, which builds it after overwriting the content intent with one that opens the package's `.Main` activity. The "post" and "side" commands each assemble their own builder inline, and "side" builds it while "post" does not. That works for script commands but not for filter tests. Those tests need to OR flags such as `FLAG_NO_CLEAR` or `FLAG_FOREGROUND_SERVICE` into a built notification and put a title into its extras, and a builder cannot carry that through.

So I am changing `Host.post` to take a built `Notification`. The duplicate builder code in the two command cases moves into one small helper that returns a built notification from a title and the remaining words. In `Services`, the default content intent is still needed so that "watch notification open" starts the app. But it should only be filled in when the notification has none, so tests that pass their own intent keep it. Side notifications go through the same rule. I am not adding an overload that takes a builder next to the new signature, because the script path and the new tests both work from built notifications and one form is easier to keep.

The second problem is process state. Each test creates a new `Host`, and Robolectric gives it a new application, but static fields stay across tests in the same classloader. The luna bridge, `Watch.PalmServiceBridge` (a `ServiceBridgeImpl`), keeps a receiver in a private field `mWR`. After the first test, it would still wait for answers on the former app's receiver. The field is private and I do not control that library, so the constructor clears it through reflection. It has to run at the start, next to resetting `ShadowLinkAdapter.sWatch`, so that the bridge sets itself up again against the new app. If the field is ever renamed, the reflection will fail. I would rather that throw an `IllegalStateException` right away than leave tests to fail later and less clearly, so I wrap `ReflectiveOperationException` in one. I still need to check that a null `mWR` really makes the bridge register its receiver again rather than hit a null pointer.

Other callers of `post` that pass builders will break at compile time. `NotificationTestCase.notification` returns a builder, so the tests call `.build()` before posting. I should also search for any remaining callers.

The tests should pin down three things. First, a posted notification reaches the watch with its title, message, app name, package and id, and its removal follows. Second, ongoing, progress, foreground, no-clear and local-only notifications stay on the phone, except local-only ones from the phone app. Third, the per-app, limit and master switches and the keyguard state decide delivery. Running these as several tests in one class also covers the bridge reset.